The game screen leaks camera resources. Each tap on the player head to take a photo starts another camera background thread, and none of them is ever stopped. When the player leaves the game, the camera device, capture session and image reader stay open, which can keep the front camera busy for other apps. Failures while opening the camera are silently swallowed, so the user gets no feedback. The stream read after picking a photo is also never closed. Leaving the game should release the camera fully, repeated taps should reuse one camera thread, and a failed open should tell the user.

Right now initCamera builds a new HandlerThread named "Camera2" on every call, starts it, and replaces cameraHandler with a handler on that thread. A second head tap therefore orphans the earlier thread, and nothing ever quits any of them. GameActivity has no onDestroy, so captureSession, cameraDevice and imageReader are never closed when the activity goes away. The outer catch (Exception e) in the camera-open path is empty, so an exception there simply disappears. In onActivityResult for request code 1, the InputStream from openInputStream(photoUri) goes to BitmapFactory.decodeStream and is never closed.

I want the thread to be created once, only while cameraHandler is null, and then reused. The other way would be to quit the old looper on each call before starting a new thread, but that churns threads for no gain and risks callbacks still queued on the old one. mainHandler can still be rebuilt on every call because it only wraps the main looper. I need an onDestroy that closes the session, then the device, then the reader, each behind a null check because the camera may never have been opened. After that it calls quitSafely on the cameraHandler looper, which lets work already posted finish. For the photo read I use try-with-resources and widen the catch from FileNotFoundException to IOException, since close() can throw it. The imports change to match. In the empty catch I print the stack trace and show a short toast, "摄像头开启失败", so a failure is visible.

There are edge cases. onDestroy may run without initCamera ever having run, and the null checks cover that. After quitSafely, anything later posted to cameraHandler is dropped, which is fine once the activity is gone. Closing the device should make later uses of it throw.

The test should open the camera through a head tap and then tap the head again. It should assert that cameraHandler is the same instance. Then it destroys the activity through the instrumentation, joins the looper thread, and asserts the thread is no longer alive. It should also check that createCaptureRequest on the closed cameraDevice throws IllegalStateException.